The attachment list adapter's image loading is written against names such as `c_2`, `f_2`, `j_2` and bare one-letter methods. Nobody can tell what these calls do, and they don't match the image library's public API. I want the adapter to use the library's documented names while keeping the same placeholder, caching, thumbnail and skip-when-no-icon behaviour. Then the code can be read, reviewed and built against the library as published.

For each attachment with a non-empty icon, `AttachmentAdapter` builds a bitmap request from the image view's context and loads the icon Uri. It applies a shared options object that sets `R.mipmap.icon_placeholder_pic` plus a disk-cache setting, requests a 0.1 thumbnail, and loads into the `ImageView`. The types and calls are spelled `e.d.a.c_2.e(...)`, `.a()`, `.b(0.1f)`, `f_2` and `j_2.d`, and what they mean is unclear from the names alone. The fix is to express the same calls in Glide's public API: `Glide.with(...)`, `asBitmap()`, `load(...)`, `apply(...)`, `thumbnail(0.1f)`, `into(...)`, and a `RequestOptions` object with `placeholder(...)` and `diskCacheStrategy(...)`. I read `j_2.d` as the strategy that caches the decoded resource, so I choose `DiskCacheStrategy.RESOURCE`. That mapping is an inference I need to confirm, because picking the wrong constant would quietly change what is cached.

I am deliberately not restructuring the request chain. The statement order and the reassignment after `apply` stay as they are, so the only thing that changes is naming, not behaviour. The `TextUtils.isEmpty` guard stays too, so rows without an icon still make no request. `MaterialListAdapter` gets the same treatment, and other adapters probably use the same unclear names, so they still need a look. A test should check three things: a row with an icon gets the placeholder and then the image, a row with an empty icon makes no load, and the shared options carry the expected placeholder and cache strategy.